The validation helpers in this class are hard to read. Parameters are called things like str, str2, z, i, j, l and num, so a caller can't tell which argument is the regex and which is the input, or that the boolean means "the value is required". A few limits are also written inline as bare literals: a numeric regex, a content byte limit and the top operation type. I want each parameter named for what it means and those literals given names, so the code reads clearly. Behaviour must stay exactly the same.

Each public check in this class is a thin wrapper over match or matchNumber, or a small null, empty or range test. The logic is simple, but the signatures hide it. In match(String str, String str2, boolean z), nothing says the first String is the pattern and the second the text. Every isX(String str, boolean z) hides that z decides whether null or empty passes. The integer and list parameters (i, num, j, l) are just as opaque, even though the doc comments already speak of "limit", "required" and MAX_OPERATION_TYPE.

The fix is to rename, not rework. I'll use regex and input in match and matchNumber, isRequired for every boolean flag, and value for generic strings. Where the role is specific I'll use a specific name: phoneNumbers and maxSize, mediaId, deviceType, contactId, version, versionId, operationType, and paramName and data in reportInvalidData. Parameter names aren't part of a Java method's binary or source signature, so callers don't need to change. The doc comment on isNonNegitiveNum refers to j and the one on match refers to z. Those two need their wording updated to the new names, or they'll point at nothing.

Three literals get named values. These are the "^\\d+$" pattern in isNumeric, the 16722 byte limit in isValidContent, and the 2 in isOperationType. The constants must hold exactly those values. The isValidContent comment pins 16722 bytes as the passing boundary, and the isOperationType comment says MAX_OPERATION_TYPE is 2, inclusive. I still need to check whether each constant already exists in the class or has to be declared next to the other REGEX_ fields.

The code also invites changes I'm deliberately not making. getPattern puts into the map even when it just fetched the entry. matchNumber checks input.isEmpty() again right after testing length() != 0. isPhoneNumbers and match compare Boolean.valueOf(z) with Boolean.TRUE instead of using the flag directly. The misspelled isNonNegitiveNum name is also public. Touching any of these mixes behaviour or API changes into what should be a pure readability pass, so they stay as they are. I'm also leaving the 33554432 limit in the byte-array check alone for now.

The edge cases are about keeping behaviour identical. Null or empty input must still return !isRequired in match, matchNumber, isResourceType and isThumbnailFileName. isDeviceType must still reject 0 and anything above 32767. isListValid must still treat a null maxSize as unbounded. For loop variables, I'm renaming the loop variable in both isDeviceComIds and isDeviceIds. Every use inside each loop body has to follow, or the file won't compile. That's easy to miss in isDeviceIds, where the call to isDeviceIdValid still needs the new name.

Tests should pin the boundaries so any slip in the constants shows up. isValidContent should accept 5574 three-byte characters and reject 5575. isOperationType should accept 0 and 2 and reject -1 and 3. isNumeric should accept "123" and reject "", "12a" and "-1". A few more cases cover the required flag: match with null input and isRequired true or false, isNonNegitiveNum at -1 and 0, and matchNumber on "+123" versus "+". Because the change is mechanical, a clean compile together with these assertions should be enough.